When converting a repeating SecurityListUpdateReportRelatedSymG group from the flat element array, an entry should stop cleanly when it meets a tag that does not belong to the group. The caller can then resume parsing from that tag instead of losing it or misreading it. The converter's documented contract should say so.

createMiddlewareObject walks the flat DataElement array from index.getValue() up to, but not including, end. It leaves index on the first element the entry did not consume. The current contract lists three places where an entry can stop: the start of the next entry, a user-defined field collected into userDefined, or end itself. It says nothing about a tag that is neither part of the group nor user-defined. Such a tag can appear in practice when the group ends before the enclosing message's own fields do. The probable intent is that the entry stops there too and hands that position back to the caller. I would rather stop and let the caller handle the tag than have the entry consume it or treat it as an error.

The loop body needs a look to confirm it breaks on unknown tags without advancing index. Callers that resume from index also need checking, to see how they handle a tag outside the group. This converter's doc comment should list that fourth stopping case.

Tests should cover an entry followed directly by an outer-message tag. They should check that index lands on that tag and that no field of the entry is lost. They should also cover a user-defined field between entries, so that case still behaves as before.